When the app is allowed to draw over other apps, its first launch offers a "mysterious gift" dialog. Tapping the dialog's button should open the app's start screen, and the gift should be offered only once. The button has to work reliably, and this behaviour needs to be checkable in tests without one test's state leaking into the next.

The click handlers in PermissionNotifier call startActivity on the application instance, not on an activity. Android generally refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the buttons that should lead to StartActivity, and the ones that lead to FixToolActivity, probably fail. Each of those intents needs the flag, set at the call site. Swapping in an activity context would be the other option, but these callbacks only reach CallShowApplication.getInstance(), so adding the flag is the simpler fix.

To cover this, I want a test in PushAndBackgroundTest. It grants the overlay permission, launches the app and reads the dialog title. Then it clicks the positive button, checks that a new StartActivity is in the foreground, and confirms no further dialog appears. PermissionNotifier keeps a static shouldNotify flag that probably turns off once the gift has been shown. Statics outlive a single test, so Host.prepare, which already clears other static fields, should set shouldNotify back to true. Otherwise whether the dialog shows would depend on the order the tests run in.